The radio button resolves its button tint through an opaquely named helper, `f_2.s`, in a package that has nothing to do with Material theming. That makes the tint lookup hard to follow and maintain. The tint should come from the Material resources utility instead, with the same behaviour as today.

Today `MaterialRadioButton` obtains styled attributes through `ThemeEnforcement`. When index 0 is present, it sets the button tint using `f_2.s(themedContext, attributes, 0)`. Nothing in the name `f_2.s` says what it does, and it sits under a Glide package. From its call sites it probably reads a color state list from a `TypedArray` index, with theme-aware resolution. `TextAppearance` uses it the same way for text and shadow colors and is moving to `MaterialResources.getColorStateList`. I'll make this class call the same method so both places resolve colors through one obvious entry point.

The `hasValue(0)` guard stays, so a button with no tint attribute keeps its default tint. The `useMaterialThemeColors` read at index 1 is untouched. The import of `f_2` goes away, though `f_2` may still be used elsewhere. I should check that `MaterialResources.getColorStateList` matches `f_2.s` for plain color values, resource-referenced selectors, and theme attributes. A test should inflate the button with and without a tint attribute and check the resulting button tint list.